When the DAO loader builds an SqlMapClient from the configuration resource, it never closes the Reader it opens on that resource. The file handle stays open until garbage collection. The reader should be released once building finishes, whether the build succeeds or throws.

The loader first checks the `query-map.db(idx)[@load-complete]` flag. If the query map is not loaded yet, it opens a Reader through `Resources.getResourceAsReader(propertyFilePath)` and hands it to `SqlMapClientBuilder.buildSqlMapClient`. Nothing closes that reader afterwards. The build is also where a malformed map would throw, so a failure leaks the handle too. I wrap the build in try/finally and close the reader in the finally block. That covers the success path and the exception path without changing what gets put into `sqlMapClients`. The exception still propagates as before. I could close the reader later, next to the `sqlMapClients.put`, but that would miss the failure case.

A close() that throws would surface as an IOException. The surrounding method probably already handles IOException from `getResourceAsReader`, but that still needs a check. A test should build a client from a resource, confirm it is registered, and check that the reader is closed after a forced build failure.